In the image picker grid, the "add picture" button sometimes shows cropped or zoomed instead of whole, usually after photos have been added or removed. It should always show whole at its normal size, next to the square-cropped photos, because a cut-off button looks broken.

In the adapter's convert, an item whose string equals "choisePic" is the add slot. It hides delBtn and loads R.drawable.btn_tianjia into ivProductImg at 80dp square. Every other item loads the photo path at the same size and, as the existing comment says, only real photos set CENTER_CROP. The slot never sets a scale type of its own. The adapter probably reuses item views, so an ImageView that last showed a photo keeps CENTER_CROP when it is bound to the slot, and the button gets cropped.

Changing the layout XML would not help, because the stale value comes from the reused view, not from the inflated one. Stopping view reuse here would cost more than it gains. So I reset the scale type in the slot branch to FIT_CENTER, which is the layout's default, and note this in the photo branch's comment. Whichever item a view showed before, each bind then sets the right mode. A test should bind a view as a photo, rebind that same view as "choisePic", and check that ivProductImg reports FIT_CENTER. It should also check that photos still get CENTER_CROP.